When an operator sends an image in a chat, tapping it in the conversation does nothing useful. The image was never fetched to the device, so the viewer has nothing to open. Tapping an operator's image should download it and then open it in the image viewer, where it can be shared under its original name. If the download fails, the visitor should see the general error message and stay on the chat.

Today the image viewer can only show images that already have a local file, like the visitor's own attachments. An operator's image arrives as a message with an attachment carrying a file id and file name, and nothing downloads it. The repository is getting a downloadAttachment that fetches the conversation's files endpoint, decodes the base64 content and writes it into the cache directory under a name derived from the file name and server time. The tap handler then needs to call it and open the viewer on the resulting path. A failed fetch should surface as a toast of general_error, and no ImageViewerFragment should be pushed. I won't open the viewer eagerly with a placeholder, because a failure would then leave an empty viewer to dismiss. Downloading first keeps the failure path simple.

The test has to pin down both outcomes in one flow. It uses stub.failNext on the files path with a 500 and taps the row's content, expecting the toast and no viewer. Then it taps again: this time the viewer appears, its pager holds exactly one image, and Share starts a chooser whose stream's file name ends in "shade.png" after the prefix added by FileUtil. That shows the second tap retries the download instead of caching the failure. The related examples and tests also stop running the app-data sync by hand and instead wait for the chat screen to fetch the settings, which probably now happens as the chat opens.